When the mouse moves straight from one device in the topology view to another, the hover tooltip keeps showing the first device's icon and details. The tooltip should update to the device currently under the pointer, so users aren't misled about which device they're inspecting.

Right now the mouse handler asks jt.jdm.contains(mousePoint) for the device under the pointer, and it rebuilds the tooltip content only when toolTip is not visible. While the window stays visible, only its position follows the mouse. If the pointer slides from one device directly onto a neighbouring one, the tooltip never hides in between, so the box keeps the old icon and labels. The visibility flag alone can't tell "same device" from "different device".

I'll keep a reference to the device whose content is currently displayed and rebuild when the window is hidden or when jd differs from it. Reference comparison should be enough, since contains probably returns the same device objects each time, though that's worth a look. I'm not forcing a rebuild on every move, because clearing and recreating labels each event would cause flicker and needless work. The existing box.removeAll() still keeps labels from piling up. A test should hover device A, move directly onto device B, and check the tooltip shows B's icon and details, then move within B and check the content isn't rebuilt.